The gift-goods and add-goods views build their lazily resolved view model through a shared template helper. That helper is called as `create` in some views and `lazyViewModel` in others. These views should instead use the standard Kotlin lazy mechanism directly, with the same unsynchronized, on-first-use behaviour, so the indirection stops being needed.

Right now the constructor of GiftGoodsBySelfAddressView sets viewModelLazy from LazyFactory.create(context, 26, LazyThreadSafetyMode.NONE). Its siblings call the same helper with other integer keys, 20 through 29, some through `create` and some through `lazyViewModel`. The two entry points look like they do the same job, which is confusing. I'll build the Lazy directly with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). The initializer is a ContextInvoker that carries the context and the same integer, so each view still resolves exactly the view model it did before. I'm not adding a new wrapper method in place of LazyFactory, because that would only rename the indirection.

The thread-safety mode stays NONE, since the comments say reads happen on the main thread. Resolution stays deferred, so edit-mode previews still never touch the view model. Every view using LazyFactory has to switch in step, and the imports have to change with it. Once nothing references LazyFactory, it can probably be deleted, but that still needs a look. A test should check that each view's lazy is not resolved at construction time and that it produces the same view model as it did before for its key.